The history-data listener for the Veepoo watch connection does not build against the project. It imports a Nullable annotation from a package the project does not provide, and it saves heart rate and steps through a static call form that the connection singleton does not expose. History heart-rate and step records should keep being saved exactly as today once it compiles.

Right now the listener passes `WatchVpConnection.INSTANCE` as an explicit first argument to static `saveHeartRate` and `saveSteps` calls. The five-minute callback forwards `dayStartMillis` and the list. The half-hour callback forwards the packet's date and its half-hour sport data, with both set to null when the packet is null. The connection is probably a Kotlin-style object whose save methods are members on `INSTANCE`. If so, these static calls resolve to nothing. The same goes for `annotations.Nullable`, which is not a real package here; `androidx.annotation.Nullable` is what the parameters should carry. I could add static wrappers on the connection so the old call shape works. But the sibling listeners are moving to `WatchVpConnection.INSTANCE.saveHeartRate(...)`, `DateUtil.INSTANCE`, `CommonDeviceDataRepo.INSTANCE` and the like, so calling through `INSTANCE` keeps everything uniform and avoids extra API.

The arguments stay the same. `dayStartMillis` and the list are still passed straight through, and a null list still reaches `saveHeartRate` unchanged. The null-packet path still yields a null date and a null list for `saveSteps`, so the save methods must keep accepting nulls. I still need to check that their nullability on `INSTANCE` matches. A test should pin down three things: a five-minute callback saves under `dayStartMillis` and not today's start, a null list is forwarded rather than dropped, and a null half-hour packet calls `saveSteps` with two nulls.